In AllAppsFragment, the local that holds the side index view's layout parameters has a vague name, lParams, which says nothing about which view it configures. In a method that sizes several views, that makes the code harder to follow. Give it a name that says it belongs to the side index view. Behavior must not change.

Right now the code builds a RelativeLayout.LayoutParams that is Launcher.screenWidth / 6 wide and high and stores it in lParams. It adds CENTER_IN_PARENT to it and applies it to sideIndexView. Nearby code sizes other views too, such as contentWidth and the width of leftSideControl's layout params. So a generic lParams makes the reader trace which view it feeds. The fix is a pure rename to sideIndexParams, which ties the variable to sideIndexView.

I considered going further, for example chaining the setup inline or pulling a helper out of the sizing block. That would change more than this readability gap needs. The rename touches the declaration, the addRule call and the setLayoutParams call inside this block. I should still check that lParams isn't read later in the same method, and that sideIndexParams doesn't clash with another local in scope. No test needs to change. The side index still gets the same size and centering rule.